The response adapters for DomainSkeletonQuery, such as OfficeCheckInAdapter, refer to the query's nested result types through binary-style names like DomainSkeletonQuery$OfficeCheckIn. In imports, casts and constructor calls Java source cannot resolve those names, so the adapters do not compile. They should refer to the nested types in a form the compiler accepts. Parsing and serialization behaviour should not change.

OfficeCheckInAdapter imports com.welmetia.smartoffice.DomainSkeletonQuery$OfficeCheckIn and uses that name in fromJson's constructor call and in toJson's cast. A nested type is written as Outer.Inner in Java source. The dollar form is a JVM binary name, so the import and the type references probably fail to resolve against a nested OfficeCheckIn. The fix is to import DomainSkeletonQuery itself and write DomainSkeletonQuery.OfficeCheckIn. Importing the nested class directly would also work, but the qualified form makes it obvious which query the type belongs to. The local variable in toJson is named domainSkeletonQuery$OfficeCheckIn, which is a legal identifier, so I leave its name alone.

The same pattern appears in the UserSchedule, BookingAutorelease, DeskBooking, Booking, ReportError and Resource adapters, and they get the same treatment. Any further adapters for this query still need a look. Nothing else changes: the null checks, such as checkNotNull on "enabled" here, stay as they are. A test should compile the adapters, then round-trip an OfficeCheckIn through fromJson and toJson and confirm the enabled value is kept.